On the alarm box screen, the title bar's icon buttons give screen readers nothing to announce. These are the home button shown when the screen is opened from the home page, the settings button in the main title, and the settings button in the wired-alarm title. TalkBack users hear only an unlabeled button. Each of these icons should be read aloud with a meaningful, localized label.

In AlarmBoxFragment the title icons are plain ImageViews. Each gets a background drawable and a click listener but no content description, so accessibility services have no text to speak. There are three cases. When the "from_home_page" argument is true, titleLeftImage shows the home icon. In one branch titleRightImage shows the settings selector. The wired-alarm title has its own title_right_image, which also shows a settings icon. The same gap exists elsewhere, and the home screen, the device list adapter and the spinner activity are getting labels too. I reuse existing strings from DeviceModuleStrings rather than adding new ones: bottom_bar_index for the home icon and common_button_setting for both settings icons.

I set the label right next to each setBackgroundResource call in that same branch. An XML contentDescription would not work, because the icon's meaning depends on the runtime branch. The back arrow and the device-list icon in the other branches stay unlabeled for now, though they probably deserve labels as well. getString is safe here because the fragment is attached during view setup. A test should open the screen both from the home page and not, and check the content description on each icon that gets one. That checks the label follows the branch rather than being applied unconditionally.